The Robolectric app tests repeat the same steps in several places. DetailActivityTest types a word into the main search field and waits for the search by hand, and it reads example sentences out of the list view twice. MainActivityTest keeps its own private search helper. The tests should share these steps so they stay short and consistent.

MainActivityTest already has a private search(activity, text) that sets edtSearch and calls settle(). DetailActivityTest's open and openOnline repeat the same two lines, setText and settle(), after launch().get(). Because launch() and settle() already live in AppTestBase, I will move search there as a protected method. It returns the activity so callers can write search(launch().get(), word) in one expression. MainActivityTest then loses its private copy, or it would clash with or shadow the base one. The example-row lookup is only used in DetailActivityTest, so it stays there as a private static helper. It asserts the row count and returns the tvExampleFrom text.

While I'm in setUpDevice, I'll call dictionaryFile() once and reuse the File for mkdirs and delete rather than building it twice. Nothing else in setup changes. The existing tests already check behaviour: lastSearch, the online offer, and the example sentences "Słowo kot jest w słowniku." and "She said cat twice.". So the refactor is done when they still pass unchanged.